Display code across the owner app (order details, refund, commodity details, message details, service records, advance-bill adapters and the URL builder in the callback dispatcher) builds its label strings through a helper from the door BLE package that just returns a string builder seeded with a prefix. This ties plain UI text formatting to an unrelated Bluetooth door module and makes the order-details observer and similar screens depend on it for no reason. Remove that dependency from these screens while keeping every rendered string, such as "¥" prices, "规格：" specs, "订单：" numbers and the query URLs, exactly as they read today.

In OrderDetailsObserver, the action-0 branch fills the scrollable form binding from orderDetails. Several of those text fields get a literal prefix joined to a value. textSix and textTen show "¥" plus getPrice(). textSeven shows "规格：" plus getSpec_info(). Later, when serviceRecords is non-empty, textFifteen shows the remaining count, which is spec_number minus realized_number, built from an empty prefix. Each of these goes through FragmentViewUtils.newBuilderWith(prefix).append(...).toString(), and FragmentViewUtils is imported from door.ble.

Every call site treats the helper's return value as a StringBuilder. CallbackDispatcher even assigns it to a StringBuilder variable, so the helper probably does nothing more than new StringBuilder(prefix). Routing formatting through a class in the door BLE package creates a false dependency. It is also misleading to a reader, who has to go and check that nothing Bluetooth-related happens when a price label is set.

I'm replacing each call with new StringBuilder(prefix) directly, because that keeps the append chain and the toString() call exactly as they are. I considered string concatenation or String.format. Either would rewrite the expressions more than needed. String.format would also bring in locale questions, and RefundActivity already notes that issue for its own "%.2f". Moving the helper into a general utility class would keep an indirection that adds nothing.

The edge cases are the ones that exist today. If getPrice() or getSpec_info() returns null, StringBuilder.append(String) prints "null", and that stays the same as long as the helper really only wraps a StringBuilder. I'll confirm that by opening FragmentViewUtils before I delete the usages. In textFifteen, the Integer.valueOf subtraction happens before append, so a non-numeric spec_number still throws the same way. The new StringBuilder("") there is redundant, but I'm keeping it so this stays a mechanical change. Both constructors reject a null prefix. For the CallbackDispatcher case, seeded with contentUrl, I'll check that the helper doesn't tolerate null where new StringBuilder would not.

The same replacement has to happen everywhere the helper is used. That includes CallbackDispatcher's URL building and the "¥ " price label, AdvanceDetailAdapter, MessageDetailsObserver, ServiceRecordAdapter, RefundActivity and DispatchingObserver, and probably further files. Each one that imports door.ble.FragmentViewUtils drops that import, which also removes the now-unused import here. Whether FragmentViewUtils itself can then be deleted, or still has other members used elsewhere, needs a project-wide search.

A test should pin down the rendered text. An order with price "12.00" and spec "大" should produce "¥12.00" and "规格：大". spec_number "5" with realized_number "2" should yield "3". A content URL should still receive the &sc_id, &com_id and &house_id suffixes unchanged. Beyond that, the check is that the app compiles with no reference to door.ble in these UI classes.